The school list misbehaves after repeated use. Each pull-to-refresh, page load or filter change sends the country, page and other fields again on top of the values from earlier requests. A reply that lacks a "success" field crashes the screen instead of being treated as a failed load. When the network request fails, the loading footer stays visible and the user gets no message. The list should send each field once per request, survive malformed replies, and tell the user when loading fails.

Right now `params` is a field that is reused across calls, and `addBodyParameter` appends to it. Every refresh or filter pass in the list-loading method adds `data[country]`, `data[page]`, `data[all]` and the rest on top of whatever is already there. `loadFileterType` also puts its own `data[country]` into the same object. The server therefore sees duplicate keys, and it is unclear which value it honours. I considered removing the stale entries, but the simpler fix is to assign a fresh `RequestParams` at the start of both the list request and `loadFileterType`, so each request carries only its own fields. I'm applying the same reset in the rank list activity, which has the identical reuse problem. That class also gets the year added to its cache key so that different years of a ranking stop sharing one entry.

In `onSuccess`, `getInteger("success")` returns a boxed Integer. Unboxing it throws when the field is missing. `getIntValue` returns 0 in that case, so the reply falls through to the failure path. `onFailure` is currently empty, so it should hide the footer with `showFootView(false)` and show `R.string.network_error` as a Toast. I still need to check that this string resource exists. A test should confirm that two consecutive loads send each body key exactly once, that a reply without "success" does not crash, and that a failed request hides the footer and shows the toast.